The chart list for a market is keyed on the wrong property of the chart descriptors: the market string is compared against each descriptor's `source` and not its `code`. The app chart is also referenced under an outdated name. Markets that are passed in by code then fail to get their charts.

Today `chartsForMarket` checks `market.equals(...)` against `ChartsKt.globalChart.source` and `ChartsKt.appChart.source`. When the first check matches, it returns the single Billboard Hot 100 `ChartRace`. When the second matches, it returns the "fenvavia-global" race. Callers probably pass a market code, not a source label, so neither branch matches and the method falls through to whatever follows. The charts file is also being reshaped: entries use `trackId`, the list exposes `rows`, and the header composable is renamed. I think the app chart descriptor now goes by `fenvaViaChart`.

The fix is to compare against `.code` on `globalChart` and `fenvaViaChart`, and to keep both returned lists exactly as they are. I am not adding any normalisation such as case folding. The callers of `chartsForMarket` still need a look to confirm they pass codes. A test should check that each descriptor's `code` returns its one expected chart, and that its `source` string, where it differs from the code, no longer matches.